The disk space check has no test for the amount of space it says an install needs. That figure should be the total size of the files the installer will lay down, read from the entries in the installer's archive, so that a bundle holding two files of 1000 and 2000 bytes asks for 3000 bytes. Without a test, a wrong figure could go unnoticed and the install could stop on a full disk. Separately, the getUserInput answer check for the create-dialog action sits among these headless tests and fits better with the window-driven panel tests.

The headless panel action tests build a `CheckDiskSpace` and only check that `getAvailableSpace` is positive. Nothing checks `getRequiredSpace`, which is the number users actually see compared against free space. That figure comes from the installer's install sets, bundles and files, and from the archive the installer was built into. Any test of it needs a real, if tiny, installer tree and a real archive.

I will build it directly. I create an `Installer`, put an `InstallSet` under it and an `InstallBundle` under that. I add two `InstallFile`s made with the `CoreInstallTest.file` helper, attached both to the bundle and to the installer's ghost directory for `MagicFolder.get(155)`. It is unclear which folder that number names, but files need a visual parent for the walk to find them. I write a zip in the temporary folder with matching "payload/" entries of 1000 and 2000 zero bytes, then set `installer.zipFile` to a `ZeroGZipFile` over it. This is better than mocking the size lookup, because the test then covers the real path from bundle to archive entry. I will still check that "payload/" plus the file name is the entry path the lookup expects.

The edge case I care about is which size gets counted. The entries use the zip stream's default method, probably deflate, and runs of zeros compress to almost nothing. If the check summed compressed sizes, or counted a file twice through its two parents, the total would not be 3000. So asserting exactly 3000 should pin down the uncompressed entry sizes, each file once. I also call `setInstaller` explicitly, since the check probably cannot reach the tree otherwise. The `@Before` reset of `VariableManager` stays as it is.

The `getUserInputStoresItsAnswerInItsVariable` test for `CreateDialog` goes out of this class. Its escaping behaviour is probably better covered where the dialog is answered through its real panel widgets under Xvfb, so I should confirm the window tests cover that answer before dropping it here.